RatingFragment turns a match format name ("ODI", "TEST", "T20") into a type id by switching on hard-coded hash values and then re-checking each name with equals. This is hard to read and easy to break if a name is edited. Make the mapping read directly as format name to id, keeping the current behaviour unchanged, including the null requirement and unknown names keeping the previous id.

Right now requestRankings in RatingFragment takes matchType.hashCode(), switches on 78100, 2571410 and 82322, and inside each case confirms the name with equals before setting this.matchType to "2", "3" or "1". Any other name, including the default "1", matches no case and leaves the field alone. The magic numbers say nothing to a reader, and the comment has to restate them so the method makes sense. Java's string switch already does this hash-then-equals check, so switching on matchType directly with case "ODI", "TEST" and "T20" behaves the same and reads as the mapping it is. I'm keeping the break after the first two cases. The last case needs none. Unknown names still fall through with no default.

Null handling doesn't change: a string switch on null throws just as hashCode() does. The changeMatchType javadoc should now say the argument must not be null because it is switched on, not because its hashCode is taken. TabRankingFragment has the same hash switch and should get the same rewrite. Its match_type field and the matching uninitialized-property message also need renaming to matchType for consistency. A test should pin down that the three names map to the right ids and that "1" or any other string keeps the previous id.